The SDK routes all JSON work through an in-house wrapper and its own converter factory, not the standard Gson library. We want the code to use Gson and Retrofit's Gson converter directly, so behaviour matches the standard library, the wrapper can be dropped, and maintenance is simpler.

Today PaymentUtils turns the decrypted, formatted response into a TransactionResponsesModel by calling GsonHelper().fromJson(TransactionResponsesModel::class.java, formattedResponse). Other classes use the same wrapper to serialize requests, and Retrofit builders are set up with JsonConverterFactory. The wrapper is probably just a thin layer over Gson, but it has its own argument order and a builder with a public lenient field. That makes every caller a little odd and ties the SDK to a helper it gains nothing from.

I'm swapping in Gson().fromJson(formattedResponse, TransactionResponsesModel::class.java). The argument order flips, so the JSON string now comes first. I keep the nullable cast, because the existing return type already allows a missing result. This has to happen across the whole project at once: CallbackDispatcher, PaymentRequestHelper, QrCodeFragment and PaymentCallback, plus the Retrofit builders in AppUtils, UpiPaymentFragment and PaymentOptionsFragment, which switch to GsonConverterFactory.create(gson). Where the old builder set lenient = true, I call GsonBuilder.setLenient() instead. The build also needs the Gson converter dependency, which I still have to check. Tests should parse a sample decrypted response into a TransactionResponsesModel and confirm the fields, status included, come through as before.